The news list test drives refresh and article opening through internal calls, list.startRefresh() and performItemClick. So it never checks what a user actually experiences. A finger pulled down from the top should show "正在刷新..." and reload the list without opening the row it started on. A plain tap on a row should open that article. The back arrow should close the page. The test needs to cover these real gestures so that regressions in touch handling are caught.

Right now the test calls list.startRefresh() directly and then performItemClick(null, 2, 0). That skips the list's touch handling entirely. A bug in which a pull-down also counts as a row click, or in which the header never shows its refreshing text, would pass unnoticed. I'll drive the list with real MotionEvents through the existing LearnSpeTest.touch helper. The pull starts at the top of the first data row, child 1, since child 0 is the header. It is an ACTION_DOWN, then four ACTION_MOVE steps of 50px each, then ACTION_UP at y+200.

After the pull, "正在刷新..." must be visible. After advancing 1000ms, no activity may have started, which proves the pull was not taken as a tap. The items must also be replaced, leaving a count of 5. For the tap, I find the row's child view through getFirstVisiblePosition(), because the refresh may have shifted the list. I send DOWN and UP at the same point and advance 1000ms. The tap is probably only handled after a delay, so the advance comes before reading the next started activity. The intent checks stay the same: NewsWebviewActivity, newsType "content", newsId "22".

I'm also adding a check that clicking rl_left_arrow finishes the page. The MotionEvent import is needed. This test probably depends on LearnSpeTest.touch being reachable, so that needs a look.